The fourth play screen still calls the game server over plain HTTP. It uses HTTP both when it submits a crossing play (user id, game name, joda, hurf, numbers and amount) and when it fetches the available balance. The other play screens are moving to HTTPS. This screen should do the same, so every play and balance request in the app goes out over HTTPS.

This activity builds two request URLs by hand: set_playnowcrossing in one background task and get_availablebalance in another. Unlike its sibling screens, it already runs every query value through encodeParam, including the user id on the balance call. The log line prints the same requestUrl that is opened. So the only gap is the scheme, and the fix is to change both literals from http to https and leave the query building and the connection setup alone. The cast to HttpURLConnection still holds, because an https URL hands back a subclass of it. I considered pulling the base address into a shared constant next to Urlconstant.gamename. I'm not doing that here, because the screens target different host literals and that refactor is a separate job.

Two things still need a look. First, the host has to actually serve TLS on the same path. Second, any cleartext allowance in the network config may now be unnecessary. A test should check that both URLs this screen builds start with https and keep their encoded parameters. For example, a value containing a space or an ampersand should still come through as a single form-encoded parameter. The test should also check that the balance response is parsed as before.